Every request from the app goes to the hard-coded production server, so the client can't be pointed at a local or test backend without editing code. I want a system property, "benefiter.server", that sends all traffic to a given server. When it is unset, behaviour stays as it is today.

Right now the OkHttp builder in RetrofitBuilder has one interceptor. It may rebuild the request, then hands it to chain.proceed. Every URL keeps whatever host the calling code named. The cookie lookup derives its host from a fixed base_url, "https://www.app-server.example/". So both the requests and the cookie host are tied to that address. Changing base_url alone would not help, because other call sites may name full URLs of their own. I'd rather rewrite at the transport layer. A second interceptor can replace the scheme, host and port of every outgoing URL with those of the configured server, leaving path and query alone.

I'll put that rewrite in one static helper so the cookie host is computed the same way. Otherwise cookies would be stored under the redirected host but looked up under the production one. If the property is empty or malformed, HttpUrl.parse returns null and the URL passes through unchanged. A test should check three things: with the property set, a request built for some other host reaches the local server with its path intact; with the property unset, URLs are untouched; and the cookie host follows the property.